On the account management screen, a user whose residence or birthplace province or city has not been set sees the literal text "null" in the location fields. Missing parts should show as nothing, so the screen reads cleanly for users with incomplete profiles.

When the user info loads, the location labels are filled with String.format("%s%s", ...) using liveProvince/liveCity and bornProvince/bornCity. The %s conversion turns a null argument into "null". So a user with no province, no city, or neither sees "null", "nullnull", or a real name glued to "null". The comment above those lines even says so. The nearby fields (nick, sex, birthday) already guard with an inline "== null ? "" :" check, so only the location labels are affected.

I could copy that ternary pattern for all four arguments. Four inline ternaries inside two format calls are noisy, though. StringUtils.getStringData is probably meant for exactly this null-to-empty case, but I still need to confirm that it returns "" for null and passes other strings through unchanged. I'll update the comment to match. A test should set each combination of null and present province and city, then check that the labels never contain "null" and that present values join without a separator.